The pre-examination list in the home loan card does not work with the summary row layout. The adapter refers to binding members, a variable setter and a root view that the row binding does not have under those names, so rows cannot be bound. Each row should show its loan details. Every row except the last should show the notice. The notice text should carry the green arrow only when there is more than one item. Tapping the notice and tapping the row should both reach the adapter's listener with that row's loan details.

Today onBindViewHolder calls setItem and setHasNext on the SummaryBinding and wires arrowView and detailView. It then makes a call whose name is unclear, MediaBrowserCompat$MediaItem(), where a pending-bindings flush belongs. The ViewHolder constructor passes binding.IconCompatParcelizer to super, which is also unclear, instead of the row's root view. None of these match what the summary layout's binding exposes. The fix is to use the layout's real members: setLoanDetails for the item, setShowNotice for the next-row flag, noticeText for the arrow and record click, getRoot() for the whole-row click and the holder's itemView, and executePendingBindings() so values are applied during bind rather than on the next frame.

I keep the existing conditions. showNotice is true when items.size() > position + 1, so with three items positions 0 and 1 show it and position 2 does not. With a single item, position 0 gets false. The right-hand drawable on noticeText is ic_green_right_arrow only when there is more than one item, and 0 (no drawable) otherwise. Listeners are still created on every bind so that a recycled holder never forwards a stale LoanDetails.

RecordClickListener and ItemClickListener2 have to follow. They should read the listener from holder.adapter and call onArrowClick and onDetailClick. ItemClickListener2 should take PreExaminationAdapter.ViewHolder. Whatever declares that adapter listener probably needs a look too. A test should pin down the showNotice values for a three-item list, whether the arrow is present for one item versus several, and that each click delivers the bound item to the right callback after the holder is rebound.